The VOD preview screen on the set-top box holds its selected item as a VodPreviewItem, while the items it is probably opened from are popular-row entries on the main menu's VOD page. The preview should work directly with that popular-row item type, so the screen and the row it is launched from stay consistent and need no conversion.

Right now VodPreviewStbActivity keeps a vodPreviewItem field typed as VodPreviewItem, next to chosenVideo, videoList and searchStr. The VOD page under the main menu probably represents its entries as VodPopularRowItem. If that is the object passed into the preview, then the preview either needs a separate model or a conversion step to keep VodPreviewItem alive. I plan to type the field as VodPopularRowItem and import it from the menu's vod pages package. I am not adding a parallel field or a mapping layer, because that would leave two models for the same selection.

Other code has to change with the type. Wherever the activity reads or fills vodPreviewItem, for example from intent extras or when binding poster, title and trailer button, it must use the accessors VodPopularRowItem actually has. I still need to check those accessors. I also need to check whether VodPopularRowItem can be put in an intent (Serializable or Parcelable) and whether VodPreviewItem still has other callers.

A test should open the preview from a popular-row item and confirm that the details, the image loaded through Picasso, and the trailer button all show correctly. It should also check the case where the item is missing and nothing crashes.